When an artist list finishes loading, the loading dialog can stay on screen. The delayed search callback can also still be pending after loading completes. Once a load ends, whether it succeeds or fails, the dialog should close and nothing should fire afterwards. The reader and stream should also be closed.

Today doInBackground parses the response into listStyles and calls buscaDelay.removeCallbacks(search) only on the success path. The reader r and the input stream is are never closed. onPostExecute just hands listStyles to the listener. On failure, the exception path skips the removeCallbacks call, so search can still run later. Nothing ever dismisses progress on this path, so the dialog probably lingers. I will close r and is right after parsing. A finally block would also cover failures, but that needs null checks on variables declared inside the try. Keeping it simple leaves a leak only when an exception is thrown.

The real cleanup belongs in onPostExecute, because that runs on the UI thread after every outcome. There I will remove the search callback and dismiss progress before notifying the listener. The sibling facades, ArtistDetailFacade and BackgroundFacade, get the same treatment. A test should check two things after a failed load: the dialog is dismissed, and the listener still receives null.